Log lines are supposed to have registered access tokens replaced with "ACCESS_TOKEN_REMOVED", but the shared replacement table is read and written under different locks depending on the caller. A log call can therefore race a token registration. Both sides should coordinate on the same lock so redaction is reliable.

Right now logMessage, when p_2.h(behavior) is true, iterates D_2.d.entries inside synchronized(this). The registration path takes synchronized(this) and then nests a second synchronized(this) around D_2.d.put(accessToken, "ACCESS_TOKEN_REMOVED"). The comment says the table is read under the same lock redactAccessToken writes with, but that only holds when both calls land on the same AdListBuilder instance. D_2.d looks like shared static state, so different instances can read and write it at the same time. Iterating the map while another thread puts into it can fail or miss a token.

The fix is to lock on the map itself, D_2.d, in both places. Then every instance uses one monitor. I keep the outer synchronized(this) in the registration path as it is and only change the inner block to lock on D_2.d. That also makes the nested lock meaningful instead of redundant. I should check whether anything else touches D_2.d and whether it should use the same lock. A useful test registers tokens from one instance while another instance logs concurrently. It should assert that there are no concurrent-modification failures and that registered tokens are replaced in the output.